Saving a look again with categories it already belongs to inflates the category counts. The first save correctly shows one look in each category. A second save of the same look with the same categories makes each count climb, even though the look is still linked to each category only once. The counts on the category tabs should always match the looks actually in them. A look saved repeatedly with unchanged categories should still count exactly once in each.

In OutfitTagsRepository the update path first lowers the counts of the look's previous tags and stores those lowered entities. It then builds the raised entities from the tags passed in, adding one to each passed entity's own looksCount. For a tag the look already had, the passed entity still carries the stale count from before the decrement. So the drop is thrown away and the tag ends up one higher each time the look is re-saved. The link rows stay correct because they form a set, which is why only the counts drift.

The fix I want is for the increment to start from the decremented value when the tag appears among the entities just lowered, and to fall back to the passed looksCount otherwise. Re-reading every tag from storage before incrementing would also work. But the decremented list is already in hand and is exactly the stored state after the decrement, so matching on tagId is cheaper and keeps the method's shape. Tags that are new to the look keep the old behaviour. A tag that is both removed and re-added nets to the same count.

In the test I already call UpdateOutfitGarvaToAction once and check for one look in each of Party and Work. I'll keep the action in a value and pull the GetTags count lookup into a small local helper. Then I'll invoke the same save a second time with identical categories and assert the counts are still one and one, which pins the regression.